The fallback label in ConfigLabels is no longer a plain property, so every place that reads it as a field stops compiling. This file still reads it that way in two code paths: the new-user launch and the preload path. Both need to read the label through its new form, so the project builds again and both paths keep passing the same label to CPOnSPage.start.

In PreLoadDramaResultHandler the label is read in two branches. One is the new-user branch inside UserUtil.checkNewUser. The other runs later and calls ACompareLoadCenter.getInstance().preload before CPOnSPage.start. In each branch, ConfigLabels.fallbackLabel is read once, concatenated onto a StringDecoder.decode result whose value is thrown away, and then read again as the second argument to CPOnSPage.start. ConfigLabels now exposes fallbackLabel as a function, so these property reads fail to compile. PreLoadDramaCallback has the same two kinds of read, in a label assignment and in its own CPOnSPage.start call, and it is being switched to fallbackLabel() at the same time.

The smallest fix is to call fallbackLabel() at all four sites in this file and keep the surrounding flow as it is. I could cache the value in a local, though PreLoadDramaCallback's local label holds the concatenation and its CPOnSPage.start call still reads fallbackLabel() directly, but that would change the structure for no gain. The unused concatenations look odd, but I leave them alone because they are not part of this problem. The function is probably cheap and probably returns the same value each time, but I still need to confirm that it has no side effects now that it runs twice per branch. I also need a project-wide search for any other remaining property reads. A test should check that CPOnSPage.start gets the same label as before in both the new-user path and the preload path.